The menu row layout reads its custom attributes (title, icon, show-icon flag, show-switch flag) by bare numeric positions 0 to 3 into the styleable array. A comment warns that reordering that array silently changes which attribute each read returns. The reads should be tied to the named attributes, so that editing the attribute declaration cannot mix up title, icon and flags. Behaviour and defaults must stay exactly as they are.

Right now the constructor obtains a TypedArray from ResourceIds.VoiceMainMenuLayoutStyle and reads the title with getString(3), the icon with getResourceId(0, …), showIcon with getBoolean(1, true) and showSwitch with getBoolean(2, false). Those indexes only line up while the attrs array keeps its present order, which is why the warning comment is there. I'll switch each read to its generated R.styleable.VoiceMainMenuLayoutStyle_* index: menuTitle, menuIcon, menuShowIcon, menuShowSwitch. The comment then becomes obsolete and goes. I'm keeping the same array reference for obtainStyledAttributes. I still need to check that ResourceIds.VoiceMainMenuLayoutStyle is the same array as R.styleable.VoiceMainMenuLayoutStyle, because the named indexes are only valid against that array. Defaults stay the same (R.mipmap.voice_mine_float_window, true, false). The null-title fallback to an empty string and the recycle after all reads stay too. I'm also renaming the local string to title.

In findCachedView the local alias map for cachedViews adds nothing, so I'll use the field directly. It keeps the same behaviour: only found views are cached, and a missing id is searched again next time. The sibling views get the same tidy-up. A test should inflate the layout with each attribute set to a distinct value and confirm it reaches the right field. It should also confirm the defaults and the empty title when the attribute is absent, and that findCachedView returns null for an unknown id without caching it.